The switch restart lambda in the menulist package does not build against the real Compose library or our own Kotlin files. It casts to a modifier type with an unclear short name and calls composable holder classes and functions that don't exist under those names. Both branches, the described menu item and the higher/lower condensed pick row, should resolve against the actual Compose and project symbols, so the module compiles and recomposition reaches the right composables.

MenuListSwitchLambda is a Function2 restart lambda with two branches. Both compute the changed mask as $changed | 1 and pass it through RecomposeScopeImplKt.updateChangedFlags. The first branch casts $value, $extra and $onAction to MenuListDescribedItemUiModel, MenuListClickHandler and MenuListSelectHandler, then calls MenuListKt.MenuListItem. The other branch casts $value to the condensed pick row model, $extra to androidx.compose.ui.i and $onAction to Function1, then calls HigherLowerPickRowComposables.renderPickRow. The modifier cast and the two call targets don't match real symbols. The modifier type is Modifier. Top-level Kotlin functions live on the generated …Kt facade. The described-item composable is MenuListDescribedItem on MenuListKtKt, and that odd doubled suffix is what the real facade is called.

The fix is to point at the real names: cast to androidx.compose.ui.Modifier, import HigherLowerPickRowComposablesKt, and call MenuListKtKt.MenuListDescribedItem. I could add type aliases or shim classes that keep the short names, but that spreads the confusion instead of removing it. Sibling lambdas in the package need the same renames: Modifier, CardElevation, ComposableLambda, and updateChangedFlags in place of s2.a. A few of them also gain a trailing default-mask argument. I still need to check each callee's real signature before deciding whether these two calls need one too. I probably keep the argument lists here as they are.

The branch dispatch and casts stay as they are. A value that doesn't fit $kind still throws ClassCastException, and I'm not changing that here. A test should invoke each branch with correctly typed captures and check that the matching composable runs with the adjusted changed flags.